The generated row class for task flag statuses refers to its columns by bare array positions (0, 1, 2) wherever it reads or clears the per-column SQL-expression flags and expressions. The same happens in the DML data list, the setters, the SqlExpr setters and toString. Nothing ties those numbers to the class's column definitions. Reordering or adding a column could silently attach an expression to the wrong column. The class should use its named column indexes everywhere, as the sibling row classes are being changed to do, with no change in behaviour.

Right now TaskFlagStatusRow keeps the pending SQL expressions in haveSqlExprData and sqlExprData. Every access uses a literal index. getDataForDmlStatement checks slots 0, 1 and 2 in turn. For each slot it adds either a DmlStatement.CustomSql built from the expression or the plain id, caption or abbrev value. setId, setCaption and setAbbrev clear slots 0, 1 and 2. setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr pass those same numbers to setCustomSqlExpr. toString repeats the pattern when it decides between printing " [SQL Expr: [...]]" and " [No SQL Expr]" for each column.

Nothing is broken today. The problem is that the link between "slot 1" and "caption" lives only in the author's head. The class probably already declares named column-array indexes for id, caption and abbrev. The sibling class PersonRoleTypeRow even has comments saying its literal slots must "stay in line with" COLAI_ID and COLAI_CAPTION. A comment like that is a sign the constant should simply be used. If a column is ever inserted or reordered, the literals would keep compiling. The flags for one column would then quietly control another column's DML value or its toString output.

My fix is to swap each literal for the matching COLAI_ID, COLAI_CAPTION or COLAI_ABBREV constant, at every place where the arrays are indexed or setCustomSqlExpr is called. I'm choosing this over looping over the columns or keying expressions by column name. Those options would change AbstractRow's storage or the shape of the generated code across many classes. What I want is a mechanical, behaviour-neutral change that matches the other row classes being edited alongside this one. I'll keep the order of the getDataForDmlStatement list exactly as it is: id, then caption, then abbrev. Code that builds the statement probably depends on that order matching the column list, so only the index expressions change.

The edge case that matters is the values of the constants. This only preserves behaviour if COLAI_ID, COLAI_CAPTION and COLAI_ABBREV really are 0, 1 and 2 in this class. I need to check their declarations before relying on them, and confirm they are visible here, either declared in the class or inherited through the TaskFlagStatus interface. If the values differ, the old literals were already misaligned, and that would be a real finding rather than a refactor. I'll also check that setCustomSqlExpr in AbstractRow takes the same index space and doesn't translate it some other way.

The sibling row classes are getting the same treatment. TaskFlagTypeRow additionally switches its result-set reads to the named result-set indexes. If this class has a populate-from-ResultSet method with literal column numbers, it probably deserves the same change. Whether that method exists still needs a look before I decide whether it belongs in this same change. Stale comments that mention specific slot numbers should be checked so they don't contradict the constants.

A test should pin down the observable mapping. Calling setCaptionSqlExpr should put a CustomSql in the second entry of getDataForDmlStatement while id and abbrev stay plain values. A later setCaption should clear that flag so the plain caption is sent again. toString should print "[SQL Expr: [...]]" next to the caption line and "[No SQL Expr]" next to the others. Running the same checks for id and abbrev confirms that each constant lands on its own column.